The image-edit filter steps are hard to read. They are written against cryptic single-letter types and methods (b.f, b.k, a(), b()) and a vague field name, data. They should use the real Bolts task API and a clearer field name, so maintainers can follow and change the filter pipeline safely.

CachedProcessedStep is a continuation in the color filter chain. It takes the Mat from the previous task. If scanner.colorConfig has nothing cached yet, it denoises that Mat, stores it, and calls getColorStream(). Then it returns a clone of the cached Mat, so later steps never change the cached copy. The logic is fine. The problem is that it is expressed through names that say nothing: b.f for the continuation type, a() for its callback, b.k and b() for the task and its result, and ImageConfig.data for a field that only ever holds a processed Mat.

I'm switching to bolts.Continuation and bolts.Task, with then() and getResult(), and renaming data to cachedMat. The rename has to happen in ImageConfig and at every other user of that field, including CachedOriginalStep for bwConfig. The other steps and the field types in ImageEditFragment move to the same API in the same pass. Behaviour must stay identical. A test should check that the first run denoises and caches, that later runs return a fresh clone without processing again, and that changing the returned Mat leaves cachedMat untouched.